The shake service keeps its shake detector in a field called `sd`, which tells a reader nothing. That field is touched in several places: when a start command arrives, on the "Turn Off" action, and in `onDestroy`. Readers must work out from context what it holds. The field should get a name that says it is the shake detector, so the lifecycle code is easier to follow. Behaviour must stay exactly as it is.

In `onStartCommand` the service fetches the `SensorManager`, stops any existing `sd`, builds a new `ShakeDetector(this)` and starts it. On the "Turn Off" action it stops `sd` if it is non-null, unregisters it from the sensor manager and calls `stopSelf`. `onDestroy` repeats the null-checked stop and unregister, and a comment there explains that `sd` is null when no start command has run. The logic is fine. The only issue is that a two-letter name sits next to the clearly named `sensorManager`. I'll rename it to `shakeDetector` everywhere, including that comment, and leave the `!!` after the null checks and the safe calls as they are. Tidying them into `?.` would be a separate behaviour-neutral cleanup, and I don't want to mix it into a rename.

The field is a public `var`, so the compiler will flag any other code that reads `sd` on this service, and I still need to check the project for such references. Nothing about start, stop or registration changes, so no new test is needed. Any existing checks should still pass. Those are that a second start command replaces the detector, "Turn Off" stops the service, and destroying the service before any start command doesn't crash.